The null checks in the scene list adapter and several device classes go through a Preconditions helper, and each file calls it by different method names: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNullExpression and checkNotNullExpressionValue. These names are hard to keep straight, and some may not match any real method. All of these checks should go through the Kotlin runtime's standard null-check methods. That gives every file the same call, with the same failure behaviour, and it keeps the existing parameter names and expression text in the error messages.

In SceneListAdapter, onBindViewHolder checks holder and the item fetched from items. onCreateViewHolder checks parent and the binding returned by DataBindingUtil.inflate, and the SceneViewHolder constructor checks binding. All of these go through Preconditions. Across the related device classes the same helper is called under several different names, so which method exists and what it throws probably depends on that one class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll point every call at those two instead of renaming methods inside Preconditions, which would only keep a second, parallel copy of the same checks.

The change itself is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue, and every message string stays exactly as it is, including the long inflate text with its escaped ellipsis. The (Object) casts in SettingsItemModel and DividerItem can stay. DividerItem keeps "type" as its label even though the parameter is named alignment. In SceneViewHolder, binding.getRoot() runs inside super before the binding check, so a null binding fails there first. That order stays as it is here. I still need to search the rest of the project for any remaining Preconditions calls and confirm the Kotlin stdlib is on the compile classpath. Whether Preconditions can be deleted afterwards also needs a look.

A test should pass null for holder and parent and expect a failure that names the parameter. It should also check that a ChannelParameterType whose getValue() is null makes GetChannelParameter and SetChannelParameter fail before they finish building a payload. The exception type depends on the Kotlin version, so the test should probably assert on the message rather than the exact class.